The FCM notification workers for new releases, recommended artists and playlists, and token registration build each WorkManager result in a numbered throwaway local (failure, failure2, failure3, success) and return it right away. This clutters short methods. Return the results directly, with no change in behaviour.

In the work method of PrepareNewReleaseNotificationService, every exit assigns ListenableWorker.Result.failure() or success() to a local and returns it on the next line. This happens on the missing albumServerId path, in the IOException catch, in the generic Exception catch after CrashReporter records the wrapped RuntimeException, and at the normal end. The numbered names add nothing and make the early returns harder to scan. The sibling workers for recommended artists and recommended playlists repeat the pattern, and RegisterFcmTokenService does the same with retry() and success().

I'll return each Result expression inline at the same points and keep everything else: the null check, both catch blocks, the crash message text and the comments about failure() not being retried. I'm choosing this over merging the catches or adding a shared helper, because both would alter structure across several workers when the goal is only readability. A test should pin down that a missing id gives failure, an IOException from the loader gives failure, any other exception gives failure and records one crash, and a normal load gives success.